The view binding classes look up their views through a nested resource class called `R.id_2`. The name is unclear, and it does not match where Android places view IDs, which is `R.id`. Every lookup in `ActivityEditUserBinding`, and in the other binding classes, depends on it. Until those references point at the real ID constants, the bindings probably do not build, or they cannot be trusted to bind the intended views. I want every binding to resolve its view IDs from `R.id`. Lookup order, field names and the missing-view error must stay as they are.

Today `ActivityEditUserBinding` works through a labelled block, `missingId`. For each view it sets `id` to a constant such as `R.id_2.actionBack` and calls `rootView.findViewById(id)`. On the first null result it breaks out, so the error names that first missing view. The fields map layout names to camelCase: `athleteRl_desc` becomes `athleteRlDesc`, `gdpr_desc_tv` becomes `gdprDescTv`, and `l_user_head` becomes `lUserHead`. The lookups run from `actionBack` through `user_head`, which is typed as the library `CircleImageView`.

The problem is the qualifier. Android exposes layout IDs as fields of `R.id`, and that is where these names should come from. I am not certain what `R.id_2` refers to. If no such nested class exists, this file and its siblings probably fail to compile. If something by that name does exist, it is not the standard ID table, and the values it holds still need a look. Either way the bindings should not depend on it.

The fix I am choosing is to qualify every constant with `R.id` and leave everything else alone. I considered two alternatives:
- Add an `id_2` alias, or a static import. Either would keep an unexplained name alive and spread the confusion further.
- Restructure the lookups. That would change the ordering contract the comments describe: only the first missing view is reported, even if later ones are missing too.

Keeping the block shape identical means the order of `actionBack`, `ageTv`, `athleteRl` and the rest is preserved, so the reported ID for a given broken layout stays the same.

Some of the other binding classes pass the constant twice. They assign `id = R.id_2.confirmBtn` and then call `findViewById(R.id_2.confirmBtn)` directly rather than `findViewById(id)`. Both occurrences have to change together. Otherwise the stored `id` and the looked-up ID could diverge, and the error would name the wrong view. Other classes cast explicitly, such as `(AppCompatImageView) rootView.findViewById(id)`. Those casts stay; only the qualifier changes. The ID names themselves must not change either, because each one has to match a layout exactly, including odd spellings like `babyMeausreIv` and mixed-case names like `baby_user_header_Cdv`. Correcting a spelling here would break the link to the layout.

This is not limited to one file. `ActivityBabyEditBinding`, `ActivityBaseBinding`, `ActivityDeviceManagementBinding`, `FragmentContactUsBinding` and `ActivitySettingsBinding` need the same treatment, and probably more binding classes beyond those. I will search the whole project for any remaining `id_2` and clear every occurrence, so nothing is left half-converted. I also want to check that every name used now exists under `R.id`. A name that existed only under the old qualifier would surface as a compile error, and that is a useful signal in itself.

For tests, I want a few things pinned down:
- Inflating each affected layout and binding it yields non-null fields of the declared types. That includes `userHead` as a `CircleImageView`, which would fail with a `ClassCastException` if the layout used a different class.
- A layout missing one view makes binding fail with an error that names that first missing ID, not a later one. This holds the ordering contract in place.
- A project-wide check fails if any `R.id_2` reference remains.